The picture-upload callback on the add-dish screen still uses the old `ApiRequests.UploadPictureResponse` type and `presenter.mView`. The rest of the add-dish and dish flows are moving to the dish service response types, and the other add-dish callbacks use `presenter.view`. Bring the upload callback in line so it compiles against the current presenter and response types and behaves the same as its siblings.

Today `UploadCallback` subscribes to `ApiRequests.UploadPictureResponse`. It reaches the view through `presenter.mView`. On data it digs into `data.mReply`, passing it to `Reply.getPictureId` and falling back to 0 when the reply is null. The neighbouring add-dish callbacks reach the view through `presenter.view`; `AddDishCallback2` reads its id through `CreateUpdateDishResponse.Reply.resolveId` on `result.mReply`, using 0L when there is none. The dish presenters' loading hooks call `hideLoading2`. So this callback is one of several still on the old types, and it probably no longer compiles against the presenter.

I'll retype the subscriber to `DishService.UploadPictureResponse` and switch to `presenter.view`. `setLoading` will call `hideLoading2`, matching the other callbacks. `onData` will read `data.pictureId` directly. That relies on the response exposing a non-null `pictureId` that defaults to 0 when there is no reply, which I still need to confirm in `DishService`. A test should check that an empty reply still yields `showEmptyState(true, 0)`. It should also check that errors still show `showEmptyState(false, -1)` and return false.